LiveStreamManager still imports KambiManager and SessionManager2 from their old short packages and reads sessionStateFlow. The session manager has moved to the auth repositories package, and the state flow is now called sessionState. This file has to follow along so the module compiles again and live-stream status keeps tracking session changes.

Right now LiveStreamManager imports KambiManager from a bare kambi package and SessionManager2 from a bare session package. Inside its combine, which recomputes the status from five sources, it reads sessionManager.sessionStateFlow. Other callers have already switched to com.pritebex.ballysports.auth.data.repositories.SessionManager and its sessionState property. This file is probably one of the remaining ones that no longer resolves. KambiManager now sits under com.pritebex.ballysports.auth.data.managers.kambi.

I'll import SessionManager with an alias to SessionManager2, the same way the other migrated files do. That keeps the constructor parameter type and every other reference in the class unchanged, and it avoids a wider rename. The only use that needs to change is sessionStateFlow becoming sessionState in the combine. The combine still emits nothing until every source has emitted. If sessionState is a StateFlow, probably as its .value use in other files suggests, it emits right away, so startup behaviour should stay the same.

A test should check two things: status is recomputed when the session state changes, and nothing is emitted before all sources have produced a value.